The About screen test drives the view holder through `bind`, but the presenter renders state through the `Binder2` `render` entry point. The test should go through that same path, so it checks what users actually see rather than a side door.

Right now the test builds an `AboutViewHolder` from the inflated layout and calls `holder.bind` with an `AboutViewState`. It also casts `AboutInfoIntentProperty(holder)` to `io.reactivex.Observable<Any>` before calling `test()`. `Binder2` is now generic, and holders such as `PreferencesRootViewHolder` implement `override fun render(state: Any)`. So the presenter path is `render`, and a test that calls `bind` can pass while that path breaks. I'll switch the call to `holder.render` and rename the test to match. I'll add a short comment that this mirrors how `PresenterFragment` binds the presenter.

The unchecked cast is probably unnecessary now, because the property likely already exposes an Observable. I'll call `.test()` on it directly and check that it still compiles. The state arguments, the `metroIcon` click and the assertions stay as they are. The version text must still start with "Version 3.7.9 from ", and the test name says it also covers the year, the hidden build number and the clipboard toast.